The callbacks class that handles FCM token results, bottom bar insets and the home navigation drawer is hard to read and review. It passes bare numbers to Android APIs: an inset type of 2, layout sizes of -1 and -2, a preferences mode of 0, an intent flag value of 268468224 and a toast duration of 0. It also stores the FCM token in a variable called `str`. Reviewers cannot tell at a glance what these calls do. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

In `EventRouter` each call does the right thing, but it takes a lookup to see why. The bottom bar's inset listener asks `windowInsets.getInsets(2)` for its bottom inset. It falls back to `new FrameLayout.LayoutParams(-1, -2)` when the bar has no layout params yet. The logout branch opens "zensaren_prefs" with mode 0, clears it, then starts `LoginActivity` with `setFlags(268468224)`. The videos branch opens "app_settings_prefs" with mode 0. The share and videos branches show toasts with duration 0. The FCM completion handler reads the task result into `str` and writes that value under "firebase_token".

I am replacing each literal with the framework constant it stands for. I checked that each constant has the same value as the literal, so behaviour cannot change. Inset type 2 is `WindowInsetsCompat.Type.navigationBars()`, which fits a bar sitting above the navigation area. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Mode 0 is `Context.MODE_PRIVATE`. Duration 0 is `Toast.LENGTH_SHORT`. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That is the intended logout behaviour: the login screen starts in a fresh task and the home activity's task is cleared. The null-check message next to the logout preferences call already spells out `Context.MODE_PRIVATE`, so the code will now match it.

I could wrap these values in local named constants or a helper, but that would add indirection for values Android already names. Using the SDK constants directly is shorter and is what anyone familiar with the APIs expects to read. The same approach already suits the window-insets listener in `UtilityCallbacks`, where 7 becomes `WindowInsetsCompat.Type.systemBars()`. Keeping the two listeners consistent matters more than any local style.

The only new dependency is an `android.content.Context` import for `MODE_PRIVATE`. `Intent`, `Toast`, `ViewGroup`, `FrameLayout` and `WindowInsetsCompat` probably resolve already, because the surrounding code uses them, but the build will confirm that. I am renaming `str` to `token` only inside the FCM success block, where its meaning is clear. I am leaving the share branch's `str` and the videos branch's `str2` alone. Renaming them would widen this edit into unrelated lines and risk a shadowing mistake in the long switch.

Edge cases are mostly about keeping existing behaviour intact. The FCM handler still throws when `prefManager` was never set, and it still only logs on failure, so an older token survives. The videos branch still trims the stored website before deciding whether it is empty, and it still shows "Could not open videos" if starting the view intent throws. The bottom bar padding still adds the navigation bar inset to the bar height.

A test should pin the observable results. After logout, "zensaren_prefs" is empty, and the started intent targets `LoginActivity` with flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The share and videos toasts use `LENGTH_SHORT`. A successful token task writes its result under "firebase_token". The inset listener uses the navigation-bar bottom inset, and when the bar has no layout params it creates them with MATCH_PARENT width and WRAP_CONTENT height. Any of these would catch a constant chosen wrongly.